The picker's player tiles, and the other composable lambdas around them, are typed against short, opaque function interfaces such as k8.r_2 with methods like B0. That makes them hard to read and to call from ordinary Kotlin function-typed code. They should use the standard Kotlin function types and invoke instead.

ItemListRenderer is a four-argument Lambda. For each index it renders one AppOption tile with the icon, colour and name at that index. The tile is enabled when the package at that index is installed and selected when that package equals selectedApp, and a PlaybackSelectAction handles the tap. It implements k8.r_2 through a method named B0, and what those names mean is unclear. The same pattern runs through the codebase: k8.l_2 with g0, k8.p_2 with b0, k8.a_2 with B, each matching a Function1, Function2 or Function0 by arity.

I'll switch ItemListRenderer to kotlin.jvm.functions.Function4 and rename B0 to invoke, keeping the body exactly as it is. A local alias would be the other option, but it would leave two parallel interface families in the code. This has to be done everywhere in one pass, because callers that cast to k8 types or call g0 and B would break. GridItemContent, MainScreen, IconTextRow, OptionRow and the click lambdas all move the same way. Anything that invokes these renderers, probably the lazy list item builders, also still needs a look. A test should confirm that invoke with an index still renders the right tile and that the tap still selects that package.